The dialog in CacheUtils that asks the user to update WhatsApp is written against unclear short class and method names (a base class d.n.a.c_2, a builder d.b.k.a.a_2, methods such as P1, l(), N1() and H1). These do not match the AndroidX fragment and appcompat libraries the app builds against. SaveAndShareActivity shows it the same way, through R1 and U(). The dialog should use the public AndroidX API so that it builds and keeps its current behaviour. That behaviour is a cancelable message, an OK button that closes it, a Play Store button that opens the store, and a toast when no store is found.

Today WhatsAppUpdateDialog extends d.n.a.c_2 and overrides P1 to build its dialog. The builder is d.b.k.a.a_2, created from l(). Its calls g, d(true), m and k set the message R.string.add_pack_fail_prompt_update_whatsapp, make it cancelable, and add android.R.string.ok plus the Play-link button. a() returns the dialog. onUpdateClicked calls N1() and the Play Store path calls H1(intent). The names are unclear, but they line up with the fragment's context, building a dialog, dismissing it and starting an activity. The whole class hangs on API names the real libraries do not offer.

I will make the class extend androidx.fragment.app.DialogFragment and build in onCreateDialog with androidx.appcompat.app.AlertDialog.Builder. I map each call to setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). N1 becomes dismiss(), H1 becomes startActivity, and l() becomes getActivity(). I keep getActivity() rather than requireActivity() because openWhatsAppPlayPage deliberately checks for null and opens nothing in that case, and its comment should now name getActivity(). I write the AndroidX types fully qualified. That probably avoids touching the file's imports and any clash with names already imported there, though the imports still need a look.

The caller in SaveAndShareActivity must change with the dialog. It should call show(getSupportFragmentManager(), "sticker_pack_not_added") instead of R1(U(), …). Other users of these odd names elsewhere in the project probably need the same treatment. A test should check several things: the dialog shows the update message and is cancelable; OK dismisses it; the Play link starts an intent limited to the "com.android.vending" package; and a missing store produces the cannot_find_play_store toast rather than a crash.